In PEListPresenter, requestNewsList takes its page number through a parameter named provider. That name says nothing about paging and misleads anyone reading or calling the method. It should be renamed so it is clear that it carries the page used on load-more, with behaviour left exactly as it is.

Today requestNewsList(isRefresh, keywork, provider, area) stores isRefresh and sets mPage to 1 on refresh, otherwise to the value passed in provider. It then calls iPEListInteractor.requestPEList(keywork, mPage, area, "pe", this). So the int parameter is the page used when not refreshing, but "provider" suggests a data source. The comment above it has to say "provider" as well, which makes the oddity plain. I'm renaming it to loadMore and updating the comment to match. The ternary and the interactor call stay as they are.

This is a parameter rename inside one method, so callers are unaffected and the override keeps its signature. I still need to check whether the declaration in the presenter interface uses the old name, for consistency. The value is still passed through unchecked, as before. A test should confirm that a refresh requests page 1 and a non-refresh requests the passed page, both with "pe".